The screen-metrics class is imported from many different packages across the game, and its fields have inconsistent names. Backdrop, tile, icon and UI code should all reference a single shared ScreenMetrics under consistent field names, so the code compiles against one engine module and stays maintainable.

Right now TextureBackdrop imports ScreenMetrics from engine.base.scene.screen. It reads ScreenMetrics.screenHeight to decide whether the width-fitted texture leaves a gap at the bottom. If the fitted height is below the screen height, it refits by height so the screen is fully covered. Other classes pull the same concept from app.core, app.core.gfx.util, app.engine.graphics.display and elsewhere. The fix is to point every import at app.framework.engine.core.ScreenMetrics, where the height field is named height and the frame multiplier is named deltaScale.

For this file, that means swapping the import and renaming screenHeight to height. The comparison stays a strict less-than, and the centring comment still holds. I am not adding aliases for the old names, because one canonical class is the point of the change. The same rename runs through TileSprite and JitterIcon, and deltaTime becomes deltaScale in TileSprite and the panels. The LevelScreen maxTextHeight reference now compares against height, which probably needs a look. A test should check that a texture shorter than the screen after the width fit is refit by height.